The second-hand house detail screen in the market/review area shows wrong facts. The house stores words like 钥匙, 有, 住宅 and 满五年, but the screen turns each value into one of two fixed labels. So a key-booking house shows 随时 and a 满五年 house shows 满两年. The detail should show exactly what was published. Also, the "经纪人ID错误" guard fires on the wrong condition: it should stop the action when there is no broker to act on.

Right now the code in ShhCommentDetailActivity treats bookingMethod, elevator, purpose and taxation as codes. Only the string "0" picks the first label; anything else, null included, picks the second. The publish flow sends text, though: the test helper for second-hand houses sends bookingMethod "钥匙", elevator "有", purpose "住宅" and taxation "满五年". None of these is "0", so the screen always shows 随时, 有, 住宅 and 满两年. That is wrong for booking method and taxation. I could try to map each word back to a code, but the stored value is already the text we want to show. So the fix is to show it as it is, the way structure, renovation and property already are. A null value just leaves the TextView empty instead of showing a made-up label. The same reading of "0" needs fixing for the rental appliance icons, where "0" means present, and the wardrobe row wrongly reads the lamp field. Those fixes are alongside this one.

The click guard that follows the login check tests mmkv's "userId" against 0. But a logged-in user already has an id, so that check never stops anything useful. What the action really needs is the loaded reviewBeanList. The broker it works on probably comes from there. So I want the guard to stop, with the same "经纪人ID错误" toast, when that list is null or empty. A test should open a published house's market detail and check for 钥匙, 有, 住宅 and 满五年. It should also cover the review flow once reviews have loaded.